Comment timestamps mix a 24-hour hour with an AM/PM marker, so an afternoon comment reads like "14:30 PM". Refreshing the comment list can also get stuck re-sorting and re-notifying itself. Times should read as 12-hour clock times, and refreshes should sort once and notify once.

The shared dateFormat uses "HH" next to "a", which pairs the 0–23 hour with a meridiem marker. Switching to "hh" gives the 1–12 hour that "a" expects. I keep the rest of the pattern and the shared static instance unchanged.

The larger problem is notifyDataSetChanged. It calls super.sort(comparator) before notifying. ArrayAdapter's sort probably calls notifyDataSetChanged itself whenever notify-on-change is on, which is the default. That reaches this override again and starts another sort, so the calls probably recurse without end. I could guard the method with a reentrancy flag, or make callers sort first. The simplest fix is to call setNotifyOnChange(false) just before the sort. ArrayAdapter's own notifyDataSetChanged probably turns the flag back on, so after the single real notify, later adds behave as they did before. PostAdapter has the same override and gets the same fix. A test should call notifyDataSetChanged on an adapter with default settings and check three things: it returns, the items end up in comparator order, and observers get a single notification. A second test should check that a 14:30 time formats with hour 02 and a PM marker.